In the Templar armor model code, the helper that builds a cube's inflation is named `dilation`, which is not the term Minecraft's `CubeDeformation` type uses. It should be renamed to match that vocabulary so the model-building code reads consistently and does not confuse anyone editing it. Behaviour must stay exactly the same.

Right now `TemplarArmorModels` has a private static helper, `dilation(TemplarArmorData.Cube c)`, that returns `new CubeDeformation(c.inflate())`. Its only caller in the lines I'm touching is `add`, which passes the result as the last argument to `addBox`. The name is the only problem, since the type it returns is called `CubeDeformation`. Renaming the helper to `deformation` lines it up with that type. This fits a wider naming cleanup I'm doing: `pp` to `sink` in the knight renderer, `dune` to `horse` in the dash code, `openedAt` to `blinkStart` in the scroll screen, and the arm and leg locals in `BendyBossModel`.

The method is private, so nothing outside this class can depend on its name. I still need to grep the class for any other `dilation(` calls besides the one in `add`, or it won't compile. The logic doesn't change: same inflate value, mirror flag, texture offsets and `PartPose.ZERO`. A compile plus a quick look at the armor in-game is enough. No new test is needed, though any existing layer snapshot should still match.